The binding class for the title card does not line up with the data binding library. Its constructor takes a parameter type with an unclear name, androidx.databinding.f_2. Its field-change override is named q, and its parameters run in a different order from the base API's onFieldChange. It also loads drawables and sets text through project-local helper classes rather than the library's standard ones. It should compile against the real data binding and AppCompat APIs, so that it behaves like the sibling binding classes and can be maintained alongside them.

TitleTextBinding3 extends CardTextBinding. Its constructor takes a bindingComponent of type androidx.databinding.f_2. In the bind method it picks a background drawable through DrawableLoader.getDrawable, choosing one of two resource ids by cardModel.enabled. It then sets the title through TextBindingAdapter.setText. The field-change hook is declared as q(int, int, Object) and always returns false. None of these names match the data binding library's own types and methods, so the class only compiles against these local helpers. The `@Override` on q probably only holds while the base class uses the same short name.

My plan is to switch to the canonical APIs. The constructor will take androidx.databinding.DataBindingComponent. Drawables will come from androidx.appcompat.content.res.AppCompatResources.getDrawable, and text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with object before fieldId as in the library. I could keep thin wrappers named DrawableLoader and TextBindingAdapter, but that keeps a second copy of library code, and the sibling bindings are moving to the library classes directly. The behaviour I need to keep is unchanged: same resource ids, same dirtyFlags mask 0x3, and onFieldChange still returns false.

This only compiles if CardTextBinding and ViewDataBinding declare onFieldChange with that signature and accept DataBindingComponent. That still needs a look, together with every other binding that overrides the old q. The now-unused imports res.DrawableLoader and textview.TextBindingAdapter get dropped. A test should bind an enabled model and a disabled model. It should check that the root background and the title text colour follow the enabled flag, that the title text is set, and that a field change never requests a rebind.